The accounts list model still casts values it takes out of generically typed collections and iterators, for example `(AccountData) accounts.get(index)` and `(ListDataListener) iter.next()`, even though the element types are already declared. These casts are redundant noise that compilers and IDEs flag. The code should read cleanly and behave exactly as it does now.

In the list model, `accounts` is used through an `Iterator<AccountData>` and `listeners` through an `Iterator<ListDataListener>`. Yet the element lookup by index, the listener notification loop, and the two name-matching loops (one returns the account, the other an index) still cast each element to its own type. Because the generics already fix the static type, these casts have no effect and only add warnings. I'm dropping them and touching nothing else: the null check on `accounts`, the `index < accounts.size()` bound, and the `ListDataEvent` firing all stay as they are. The index lookup depends on `accounts` itself being declared as `List<AccountData>` or something similar. Its declaration isn't among the lines I'm changing, so I need to confirm it before removing that cast.

The same cleanup goes across the related classes: the field lookups in the detail panel and the row-editor factory, a local in the clients combo listener whose name doesn't match what it holds, and a method that returns `null` through a pointless temporary. Nothing here should change runtime behaviour. A successful compile with fewer warnings is the main check, plus a quick test that lookup by index and lookup by name still return the same accounts.